The JavaScript alert dialog shown by the app's WebView passes a raw numeric resource ID for its OK button label. That number is unreadable and breaks whenever resources are regenerated. The label should come from the named app string resource.

Right now AlertChromeClient's onJsAlert builds an AlertDialog with the page message, no title, and a positive button whose label is the integer literal 2131886168. A comment above it says the label comes from the app's string resources. That only holds while that exact ID still maps to the intended string. Any resource change or rebuild can silently point it at a different string, or at one that no longer exists. Nothing checks it at compile time, and nobody reading the code can tell which string it means.

I'll import jp.lorvevel.ringtone.google.R and pass R.string.js_alert_ok instead. That entry probably exists already, but I still need to check it is defined in the string resources under that name. The JsAlertOkListener and JsAlertCancelListener wiring stays unchanged. A test should show an alert and check that the positive button shows the expected OK text.